The deploy methods of the Vert.x HTTP startup tasks, including the router pre-initialisation task, are very hard to read. Every local has an enormous name that repeats package paths and ends in an unexplained number. Each config lookup carries a cast that restates the type. Fully qualified `RuntimeValue` appears next to the short form. Reviewing the order in which the recorder is built and its results stored takes real effort. I want these methods cleaned up so the data flow is obvious at a glance, with behaviour, ordering and context keys exactly as they are today.

Right now `deploy_0` reads five config mappings through `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(...)`: `VertxHttpBuildTimeConfig` and `VertxHttpConfig` under "quarkus.http", `ManagementInterfaceBuildTimeConfig` and `ManagementConfig` under "quarkus.management", and `ShutdownConfig` under "quarkus.shutdown". It pulls the value registry out of the context and wraps the three runtime configs and the registry in `RuntimeValue`s. It then builds a `VertxHttpRecorder` from those six arguments and calls `initializeRouter` and `createMutinyRouter`, storing the results under "proxykey95" and "proxykey96". None of that is wrong. The problem is that the locals are named like `$io$quarkus$vertx$http$runtime$VertxHttpConfig$$...$objectLoadedFromConfig49`. That hides which value goes where in a six-argument constructor call.

I'm renaming the locals after what they hold: `httpBuildTimeConfig`, `managementBuildTimeConfig`, `httpConfig`, `managementConfig`, `shutdownConfig`, `valueRegistry`, the four wrapped values, and `recorder`. I'm also dropping the outer cast on each `getConfigMapping` result, because that method probably returns the requested type already. I need to confirm it is declared generic on its `Class<T>` argument, otherwise the assignments won't compile. The `SmallRyeConfig` cast on the config itself stays, and so does the ClassCastException caveat in the comment. The `RuntimeValue` declarations switch to the short name, which is safe because `new RuntimeValue<>` already uses it unqualified in this class. I'm keeping the raw `RuntimeValue` declarations as they are rather than adding type parameters. That would be a separate, larger question about the recorder's constructor signature.

I considered a more structural cleanup: pulling the repeated config-lookup block into a shared helper or base class, since the body-handler, initializeRouter and finalizeRouter tasks do the same five lookups. I'm not doing that here. Each task is meant to stand alone, and a shared helper would change the class structure rather than just readability. Renaming in place keeps every method self-contained and makes the equivalence easy to check by eye.

The ordering constraints are the part that must not move, and the existing comments document them. The value registry has to be in the context before this task runs. "proxykey95" must be stored before the next call reads it back to build the Mutiny router. I'm keeping both comments and the exact sequence of calls. The arguments to `VertxHttpRecorder` must stay in the same positions: both build-time configs, then the wrapped HTTP config, management config, shutdown config and registry. Both HTTP mappings share the "quarkus.http" prefix and both management mappings share "quarkus.management", so a mix-up between build-time and runtime there would compile and fail only at runtime. The cast to `io.quarkus.runtime.RuntimeValue` on the value read back from "proxykey95" is left alone.

The same cleanup applies to the sibling startup tasks (bodyHandler, initializeRouter, finalizeRouter and others that follow this pattern), using the same local names so they read consistently. The context keys they exchange, such as "proxykey91" being consumed here, must stay untouched, since tasks are wired together through those strings.

A test should pin down that behaviour is unchanged. Starting an application with HTTP enabled must still produce a router and a Mutiny router under the same context keys. The recorder must receive the runtime HTTP, management and shutdown configs in the right slots, with the value registry last. A basic request through the started server and a management-interface check would catch a swapped argument between the two configs that share a prefix.